Logging across the app goes through an in-house Logger, and call sites use it inconsistently. Some call `Logger.instance.debug(tag, msg)`, some `Logger.d(tag, msg)`, some `Logger.instance.d`, and the util code imports a different `log.Logger` with `Logger.logging.d(message = ...)`. We want one standard Android logging library with a single call style everywhere, starting with CalendarFragment. Existing tags such as "AlertDialog" should be kept where they are set today.

CalendarFragment imports `logging.Logger` and logs in three places through `Logger.instance.debug`. One is the alert dialog's positive button, which passes the tag "AlertDialog". The other two are in the OnGlobalLayoutListener, which logs the top container's width and height and the scroll target. Those two pass only a message. Other classes reach the same logger as `Logger.d`, `Logger.instance.d` or `Logger.w`, and the util code uses a separate `log.Logger` with `Logger.logging.d`. Because of this mix, call shape differs from file to file. I'm moving everything to Timber, which is a well-known library and gives one API.

For the dialog, I keep the tag explicit with `Timber.tag("AlertDialog").d(...)`, so log filtering on that tag keeps working, and I do the same in the other fragments that use that tag. The two layout-listener calls never passed a tag, so they become plain `Timber.d(...)` and Timber decides the tag. Warning calls that carry a throwable need the arguments reordered, because Timber puts the throwable first. I also still need to check that a Timber tree is planted somewhere at app startup; if none is, these calls log nothing. The Timber dependency has to be in the build, and the old logger imports should go once nothing uses them. Since the logs only matter during development, checking logcat output on a debug build is probably enough testing.